The database helper class has misleading and cryptic names. Nearly every catch block names its exception "ignored" and then prints its stack trace, so the name says the exception is dropped when it is actually reported. The constructor takes a Context called "c", setCalculatedCaloriesIntake takes an int called "c", and meal items are called "re". That last one sits near cursors that are also named "c". I want these names to say what they hold, with no change in behaviour, so the class is easier to read and review.

The helper is a singleton SQLiteOpenHelper that the rest of the app uses for the user profile, diet, weight, report, recipe, personal-plan and results tables. Almost every write method has the same shape. It gets a writable database, fills a ContentValues, and calls update or insert inside a try block. The catch clause is written as catch (Exception ignored) and its body is ignored.printStackTrace(). So the exception is not ignored at all. It is printed, and the name misleads anyone who later decides whether a failure there is safe to swallow. A few methods, setCalculatedCaloriesIntake among them, already use catch (Exception e), so the file mixes two conventions for the same pattern.

Single-letter names add to the confusion. The constructor's Context is "c", and setCalculatedCaloriesIntake takes an int also named "c". Elsewhere the file uses "c" for a Calendar, as in c.getTimeInMillis() in the report insert, and for a Cursor, as in c.moveToNext() and c.close() in the entry-exists check. The same letter meaning a Context, an int, a Calendar and a Cursor makes each method harder to read alone. The MealItem in saveRecipe and in the recipe-reading loop is "re", which tells the reader nothing.

My plan is a pure rename. Every catch variable becomes "e", matching the methods that already use that name. The constructor parameter becomes "context", which the static getInstance(Context context) already uses. The calories parameter becomes "calories", and the MealItem becomes "recipe" in both places. I am not changing how failures are handled. Replacing printStackTrace with a logger, or rethrowing, might be worth doing, but that changes behaviour and belongs in its own change. I am also leaving the Calendar and Cursor variables named "c" alone, because they are local and clear enough next to their declarations, and renaming them widens the change without need.

The one real risk in a rename like this is shadowing or collision. In the report insert, the catch variable becomes "e" inside a block that already uses a Calendar "c". That is fine because the names differ. I still need to check each catch block for an existing local named "e" in an enclosing scope, because Java rejects a catch parameter that redeclares a local already in scope, and the compiler will tell me if I miss one. The constructor rename only touches the super call. In saveRecipe the parameter becomes "recipe" and its two uses follow it. In the recipe-reading loop, the local "recipe" must not clash with the list named "recipes". It doesn't, but I'll confirm no other "recipe" exists in that method.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature for callers, and the public method names, argument types and order stay the same. Callers of setCalculatedCaloriesIntake, saveRecipe and getInstance are unaffected. The comments in these methods describe behaviour, not variable names, so they stay accurate. I'll still scan for any comment or string that mentions "ignored" or "re" by name.

Since the behaviour is meant to be identical, no new test logic is needed. The useful check is that the class compiles and that any existing tests around profile updates, saveRecipe and recipe retrieval still pass unchanged. If I add anything, it would be a round-trip test: saving a MealItem and reading it back should give the same first meal name and calories, and saving one with an empty meal list should still insert nothing and not throw to the caller.